After the XMPP login fetches the user's joined groups, the results are read wrongly. The chat manager's group counters are filled from paging figures (page number, page size, total count, total pages). What they should hold is how many groups the user may still create, has created, may still join and has joined. For groups the user created, login also does the wrong follow-up: it should fetch the join applications still waiting for the owner's decision. The callback also needs to keep working as the session, message-store, group and logging APIs around it are reorganised. Otherwise the quotas shown and the owner's pending requests are wrong.

When getJoinedGroups succeeds, the callback casts data[0] to PagedDiscoverItems. It copies getPageNum, getPageSize, getTotalCount and getTotalPage into retryCount, roomLevel, unreadCount and pendingCount. It then walks the groups held in the group manager's cache. For each group it reads a resume point from the message store and calls enterGroup in a loop until it returns 0. If the group's creator matches the current user id, it calls rosterGroup. At the end it logs completion, marks the state LOGINED and posts IM_LONGINED_MSG. On failure it marks ERROR, sleeps 5000 ms and queues a new LoginTask unless the state has become CLOSED.

The counters are wrong because of what the joined-groups result carries. PagedDiscoverItems is being reshaped to hold the user's group counts from the info element: canCreateCount, createdCount, joinedCount and canJoinCount. The old paging fields go away. The old class comment even admits that nothing keeps totalPage consistent with the other paging figures. So I map the fields by meaning: can-create into retryCount, created into roomLevel, can-join into unreadCount, joined into pendingCount. That matches how the listeners already use them. GroupCardInfoCallback raises pendingCount when entry into a group succeeds, which fits a joined count. roomLevel is adjusted elsewhere in line with created groups. I also rewrite the comment so it describes the new mapping rather than paging.

For groups the user owns, the follow-up becomes a fetch of pending join requests through XmppManager, passing the chat manager and group id. Calling rosterGroup is not enough for an owner who needs to see applications waiting on them. The ownership check itself stays the same, a comparison of getCreateUserId with the current user id. That id now comes from UserSession instead of AppSettings, as it does in LoginTask and GroupCardInfoCallback. The rest is following renamed collaborators. The group cache hands its contents out through getGroups. Entering a group becomes joinGroup, the same call GroupCardInfoCallback now makes. The logger method is write. The task queue takes addTask.

The resume point needs care. It now comes from the store's per-group message database and is its last message time, no longer the group record's last sequence id. I want that value to be what joinGroup expects as its second argument; this still needs checking against the group manager. The nearby comment still says "last sequence id" and should be reworded to match. For a group with no local history, I still need to check what the database returns. GroupCardInfoCallback passes 0L for a freshly agreed group, so a zero value probably means "from the start".

Retries interact with LoginTask, which now returns early when there is no UserSession or when the password no longer equals the session token. The LoginTask this callback queues after a failure reuses loginTask.password. So a retry queued after sign-out or exit is dropped by that check, in addition to the CLOSED check here. The 5000 ms sleep and the state order stay as they are. LoginTask now loads the roster at login and builds its configuration from the server settings. None of that touches this callback's flow beyond the collaborators it hands over.

A test should feed a successful result with distinct values for the four counts. It should then assert that each lands in retryCount, roomLevel, unreadCount and pendingCount respectively. With a cached group whose creator equals the session user, it should check that the pending-request fetch happens for that gid and not for others. It should confirm that joinGroup receives the stored last message time. On a failed result, a retry should be queued only while the state is not CLOSED.